Several names in the order-processing screen and its adapters do not say what they hold. The activity's timeline adapter is called orderTaskAdapter. The earnings text is assembled from builders with generic numbered names. The timeline rows keep the task description in a variable called price. The order list keeps a progress fraction in a variable called status. The detail fragment's metadata list is called first. Every reader has to trace values back to find out what they mean. The wanted outcome is names that describe their contents, with no change at all to what any screen shows or does.

The activity keeps a public final TimelineAdapter field named orderTaskAdapter. bindOrderDetails gives that adapter the order and its tasks, and the setup code attaches the status listener to it before the adapter is filled. Near it, the earnings sentence is built from spannableStringBuilder and spannableStringBuilder2, with the amount string in a local named formatTwoDecimals, the same as the extension function that produces it. None of this is wrong, but the names describe types or origins rather than roles, and the field name suggests an adapter of order tasks when the type is a timeline.

I rename the field to timelineAdapter, the outer builder to earningsBuilder, the inner one to amountBuilder, and the formatted string to amount. I am not restructuring the earnings logic. It still appends the localized currency name straight after the amount with no separator, still yields the text "null" when any link from order to currency is missing, and still colours amount and currency green from 0 to the inner builder's length. A rename that leaves all of that as it is can be reviewed at a glance. Mixing in a behaviour change would hide it inside a rename.

The field is public, so every outside reader has to follow. TaskStatusObserver calls activity.orderTaskAdapter.notifyDataSetChanged() and has to switch to the new name. I will search the project for any other access to the activity field. The detail fragment also uses a name orderTaskAdapter, but that is probably its own reference and not the activity field. I should confirm that before deciding to leave it alone. Inside the activity, two places copy the field into a local that will now carry the same name as the field. In Java the local shadows the field, and since the right-hand side is written this.timelineAdapter, it still reads the field. I keep the explicit qualifier so the code stays unambiguous.

While I am on this flow, I apply the same treatment to the adapters. In TimelineAdapter, three row types build a label from a builder called price that actually holds the task description. The price is the separate payedAmount builder. Renaming it to description makes the existing comment about append returning the same builder read correctly. The comment says the colour lands after the description and the description stays uncoloured, so I reword it to match. In OrderListAdapter the value computed from the order status is a fraction that drives both the rider's horizontal bias and the progress bar, times 100. Calling it status next to orderStatus is confusing, so it becomes fraction. In the detail fragment, first becomes metaData.

The edge cases are the ones a rename can silently break. A shadowing local that accidentally refers to itself would be caught by the compiler for any local, but I still read each site. A reflective or data-binding lookup by field name could break without a compile error, so I will check layouts and binding expressions for the old field name.

A test should pin down that behaviour is unchanged. The earnings text should have the amount and currency spanned green exactly over their length. It should read "null" for the currency when the chain is broken, and omit the amount when earnings are null. The timeline labels should be coloured only after the description. A status update through the observer should still refresh the timeline.